The radio player fragment leaks resources when it is torn down. The incoming-call listener stays registered with the telephony service, so it can keep firing against a dead fragment. The stream metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. Repeatedly opening the equalizer or switching views also stacks up two-minute "return to player" timers. A native ad that arrives after the fragment detaches can crash it. Teardown should release all of this, only one timer should ever be pending, and ads should never be double-destroyed or leaked.

Today the fragment builds its PhoneStateListener as a local variable inside the setup code. It probably registers that listener with the TelephonyManager right there. Because nothing keeps a reference, there is no way to unregister it later. The anonymous listener also holds the fragment, so the telephony service keeps the fragment alive and keeps calling onCallStateChanged after the view is gone. The teardown method only cancels the timer. It leaves AudiostreamMetadataManager running, leaves favoriteDatabase open, and leaves mNativeAd alive.

The plan for the listener is to promote phoneStateListener to a field and assign it where the local is built now. The teardown method then fetches the TelephonyManager and calls listen with PhoneStateListener.LISTEN_NONE, guarded against a null manager or listener. In the same place I stop AudiostreamMetadataManager.getInstance(), close favoriteDatabase if it is non-null, and destroy mNativeAd and null it. I considered unregistering in onPause, but the listener is meant to mute playback while the fragment is alive in the background. It should live exactly as long as the fragment does, so it belongs next to the existing timer.cancel().

The native ad has several owners. Each of the three dialog buttons calls mNativeAd.destroy() but leaves the field pointing at the destroyed object. Once teardown also destroys it, that would call destroy twice. So every destroy site also sets mNativeAd to null. In onNativeAdLoaded, getActivity().isDestroyed() throws if the fragment is already detached, because getActivity() returns null then. The check becomes getActivity() == null || isDestroyed(), and in that case the incoming ad is destroyed. If a second ad loads while an earlier one is still held, the old one is destroyed before it is replaced, so it is not orphaned.

For the timers, the three view-switching methods each do timer = new Timer() and schedule a two-minute task (120000 ms). Only the newest Timer is kept in the field, so earlier ones keep their threads and still fire their tasks. Teardown can cancel only the latest. The simplest fix is to cancel any existing timer before creating the next one in each of the three places. I am keeping the per-call Timer instead of switching to a single Handler, so the change stays small. The comment that describes the old "only the most recent one is kept" behaviour needs updating.

The same bug pattern probably exists in the sibling radio fragments that share this code, such as Radio_Dil_Fragment and Radio_Sports_Flashes_Fragment. Those get the same treatment so they stay consistent. Teardown calls getActivity().getSystemService() without a null guard on the activity, so I should check that this method runs while the fragment is still attached. I also need to confirm that closing favoriteDatabase there does not race with any late callback that still uses it.

For tests, I want to pin down four things. After teardown, the telephony listener receives no further callbacks. The metadata manager is stopped and the database is closed. Dismissing the dialog and then tearing down destroys the ad exactly once. An ad delivered after detach is destroyed without throwing. Calling the view-switching methods several times in a row should leave exactly one pending timer task, and after teardown none should fire.